Serialization code for the GraphQL models writes string fields through `FlatBufferBuilder.b`, a name that says nothing about what it does. Calls that write a string such as an id should be readable at a glance, so anyone maintaining the flatten methods can check field order and slot layout without guessing.

In the payment transaction model's serializer, the transaction id goes through `flatBufferBuilder.b(getTransactionId())`, next to many `a(...)` calls for nested objects and enums. The result is stored as `idOffset` and handed to the table. Everywhere else the same single-letter method writes ids and names, while `startObject` and `addReference` already read clearly. The unclear name is the only problem. The builder's behaviour and the order of operations are fine: every offset is still computed before `startObject` opens the table.

I am switching the call to `createString`. This is a rename across all call sites, with no change in meaning. The `a(...)` calls stay as they are, because they are overloaded for different child types, and that needs separate thought. Every model that calls `b` needs the same edit, and any other use of `b` in the project still needs a look. A round-trip test should show that flattening and then reading back gives the same transaction id, including when the id is null.